Several screens call helpers in the shared base extensions package under names that no longer match the current helper set. The screen-width helper, for example, is reached as a property in one place and as a function call in another. The invite-remind dialog is one of these callers. It should use the current helpers so the module builds against the base library, and its sizing, copy, launch and dismiss behaviour should stay exactly as it is.

The invite-remind dialog imports copyShareText and screenWidth from the base extensions package. It sets the window width to 75% of requireActivity().screenWidth. On confirm it invokes onConfirmClick, then calls copyShareText on the share content (falling back to an empty string), launches the app "com.tencent.mm" through launchApp, and dismisses last. Other callers across the module are moving to one set of names: getScreenWidth() as a function on the activity, and copyToClipboard and setOnAvoidMultipleClickListener in place of the old aliases. So this dialog has to follow them, or it keeps calling names that probably no longer exist.

I'll switch the width to requireActivity().getScreenWidth() * 0.75, still truncated with toInt(). The copy becomes copyToClipboard(mShareContent ?: ""), keeping the empty-string fallback. copyToClipboard is also imported alongside a separate copyToClipboardWithToast elsewhere, which probably means it copies without a toast; whether the old copyShareText showed feedback still needs a look. The order callback → copy → launch → dismiss must not move. A test should pin an 810 px width on a 1080 px screen and check that the clipboard holds the share text, or is empty when it is null, before WeChat launches.